The course screen no longer builds now that the shared app classes have moved into the `app.*` packages. `ClickHandler`, `ActionClickListener`, `BaseActivity`, `CoursePresenter`, `Analytics` and `RequestFactory2` now live in new locations. The stay model and the report singleton have also renamed their accessors. The course activity has to compile and behave exactly as before against the relocated types. The QR-code viewer must still receive the right stay id, and the follow-ups button must still respect the clinic's self-registration setting.

Right now the course activity imports `ClickHandler` from `handlers`, `ActionClickListener` from `dialogs`, `BaseActivity` from `base`, `CoursePresenter` from the `course` package, and `Analytics` and `RequestFactory2` from `util`. None of those classes are at those locations any more. The other screens, StartActivity and CreateStayActivity, have already switched to `app.ui2.ClickHandler`, `app.action.ActionClickListener`, `app.base.BaseActivity` and `app.request.RequestFactory2`. This screen should follow the same layout, with `CoursePresenter` taken from `app.course`. `CourseView` and `AccountDataCallback` still come from the `course` package, so those imports stay. `Analytics` probably belongs in `analytics` now. I still need to check that.

Two call sites depend on renamed members. The QR image handler reads `coursePresenter.patientStay.getId()`. Elsewhere the models now expose `getUId()` in place of `getId()`, so I switch to that. I keep the existing assumption that `patientStay` is loaded before the tap, as the comment says. The follow-ups check reads the clinic from `ReportManager.getInstance().clinic`. In the other screens the clinic now comes from `ReportManager.getOrCreateSharedInstance().quinary`, so I read it the same way and keep the `ClinicRegister` cast. The patient stays line still uses `ReportManager.getInstance().patientStays`. I need to confirm that field and accessor still exist, or whether they also moved to a slot on the shared instance. I should not guess at a rename the other files don't confirm.

A test should pin down three things. Tapping the QR image starts `ImageDialogActivity` with action "ACTION_QRCODE_IMAGE" and the stay's `getUId()` value. The follow-ups button is hidden when self registration is off and there are fewer than two stays. The button is shown when either condition flips.